Device types are written as bare numbers throughout the login and device-registration code: 65536 for the band, 131072 for the Mercury earphone, 196608 for the Polar HRM and 262144 for the Zephyr HRM. A reader cannot tell which device a check refers to without memorising these values, and a mistyped number compiles silently. The login screen, the login helper and the device dialogs should refer to each device type by a readable name shared with the BLE layer. Stored values and runtime behaviour must not change, because existing database rows depend on them.

In LoginActivity, two code paths hard-code the device type. The first is the cleanup that runs when only one of bBand or bHrm is set: it calls MinervaUtils.haveRegisterDev with 131072 or 65536 and then deletes rows by dev_type. The second is the server-sync loop that maps the strings "0001", "0002" and "0010" (anything else falls to the last branch) to dev_type values 65536, 131072, 196608 and 262144 in the ContentValues. DialogDevConnect, LoginUtil, BandInitDialogFragment, NormalDeviceListActivity and DialogRegisterEarphone use the same literals. The BLE package's BleSdkUtils is the natural home for the names, so I will import it and use DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR in place of the numbers. Those four names need to exist there with exactly those values, and I still need to confirm that.

This is a pure substitution, so every comparison and insert must produce the same integer as before. I am leaving the SQL selection strings "dev_type=65536" and "dev_type=131072" as they are for now. Building them from the constants would mean concatenating strings inside a where-clause, and that deserves its own small edit. The local devType values such as 1118209 are a different encoding and are not touched. The bBand branch checks for a registered Mercury device and then deletes band rows, and the bHrm branch does the reverse. I keep that pairing exactly as it is, but it reads oddly and probably needs a separate look.

A test should confirm that each constant equals its old literal. It should also check that the sync loop, given device codes "0001", "0002", "0010" and one other code, writes dev_type 65536, 131072, 196608 and 262144. Finally, the registered-device cleanup should delete the same rows as before.